When a locked level or group is tapped, the "Reach score … to unlock!" message takes its number from accessors with misleading names, like a level number or star count, and the app accessor is called as if it initialized SDKs. Names and comments should say what the values are, with no change in behaviour.

Today `onItemClick` checks in order whether the level is locked, whether its timer is running, and whether it is already passed. For a locked level it shows "Reach score %s to unlock!" filled from `getLevelNumber()`. That method actually returns a score threshold: for group 999 it comes from a `LevelResources` lookup by index, and otherwise from `LevelResources.getCoins(index)`. The comment repeats the wrong idea that it is the level number. `App.initSdks()` only returns the static instance set in `onCreate`. The other click path opens the question and calls `startLogoCache` with the group id and the next four indices.

I'll rename rather than add wrapper methods, so no misleading name is left behind. That means every caller changes too: `ModeListView`, `UnlockDialog`, `ContentFragment` and `App` itself. The message text and the startLogoCache arguments stay the same. In the group-999 branch the unlock score now comes from `LevelResources.getStandardUnlockScore(index)`. I still need to check that this gives the same value as the old lookup.

One risk is in `App`: `currentQuestion`/`currentLevel` become `currentLevel`/`currentGroup`, so the name `currentLevel` now holds a `Level` instead of a `LevelGroup`. Type mismatches should fail to compile, but any untyped or reflective use needs a look.

A test should pin down the locked-level message for a normal group and for group 999, the locked-group message, and the `startLogoCache` arguments on open.